In the Italian clinic job, the aid menu's tracking-documents search lists the delivery notes filed for a client's aid, but the results don't show what kind of document each one is. A plain delivery note can't be told apart from a return. Each listed document should show its document category so staff know what they are looking at.

Today the search results dialog opened from the aid menu's tracking documents lists the delivery notes in a JTable. The test only checks that the table has two rows, so nothing checks the content of the rows. The category of each document is not shown in the table. I want the table model for delivery notes to carry a category column. Tests then read it by a named column index, DeliveryNoteTableModel.COLUMN_CATEGORY, instead of a bare number. The value should be the human-readable category text, such as "Delivery note" or "Return".

The test fixture probably needs one of the two notes to be a return, so the test proves the categories differ rather than repeating one label. I'll collect the category value of every row of any JTable in the dialog on the EDT. I sort the values before comparing, because the order of the search results isn't something I want to depend on. The expected list is exactly "Delivery note" and "Return". That still checks the row count, since an extra or missing row fails the comparison.